After a blood pressure measurement, the local save dialog pops up before the city platform upload has finished, or even started. If the user confirms quickly, the saved record's city-platform flag (isCityPlat) does not show whether the city upload actually succeeded. A reply whose body is not JSON is also counted as a success. The saved flag should reliably reflect the real outcome of the city upload. It should be set only when the platform confirms success. The local save should still be offered in every case: out-of-range readings, network errors, and bad replies.

Right now UPLOAD() is called right after the request parameters are logged, before the range checks and before the city request is sent. The code comments already say that isCityPlat is read only when the UPLOAD dialog is confirmed. So the value saved depends on whether onResponse ran before the user tapped. That is a race. On top of that, the JSONException branch in onResponse sets isCityPlat to "1", so a body we cannot parse counts as a successful city upload.

The fix is to open the save dialog only once the city outcome is known, and to call UPLOAD() on every path that ends the flow. For readings outside the allowed ranges (systolic above 190 or below 90, diastolic above 110 or below 50), the city upload is skipped. I call UPLOAD() just before each early return so the local save still happens. In onError I call it after the toast. In onResponse I call it once after the try/catch, so the success, not-success, and parse-failure cases all reach it. The parse failure now only prints the stack trace and leaves isCityPlat untouched. I considered a sleep or making UPLOAD wait for the flag, but moving the call to the end of each branch is simpler and removes the race completely. I also update the comments that describe the old ordering.

One thing still needs a look: the outer JSONException catch around building the request. If that path can exit without opening the dialog, it probably needs an UPLOAD() too.

Tests should check four things. An out-of-range reading opens the dialog with no city request. A network error opens it with the flag not set to "1". A success:true reply sets the flag before the dialog appears. A non-JSON reply leaves the flag unset. The dialog should open exactly once per measurement.